A cleanup pass is wanted across the goal-creation and goal-detail fragments. Several spots carry redundant code: casts to MainActivity inside null checks, a DialogsHelper lookup whose result is thrown away, and similar leftovers. They add noise, draw IDE warnings and hide what the code actually relies on. Behaviour should stay exactly as it is.

In this fragment the save path checks `(MainActivity) getActivity() != null` before showing the loading dialog, and the Firebase callback checks `((MainActivity) getActivity()) != null` before calling processFragment. Casting a reference does not change whether it is null, so the cast in each condition adds nothing. In the empty-name branch, a bare `SingletonInAppBilling.getInstance().getDialogsHelper();` call sits before `DialogsHelper.showSnackBar`, which is static, and its return value is discarded. I mean to compare getActivity() to null directly and drop that dangling call. The cast stays where processFragment is actually called. The comment above the loading check gets reworded, since it still talks about a cast that will no longer be in the condition.

I am deliberately not widening the guard. The lines after the loading check, and the snackbar branch, still cast getActivity() to MainActivity without checking for null. Fixing that would change behaviour, so it belongs in a separate task. The same kinds of cleanup appear in the sibling fragments: the null-check casts, the duplicated `IME_ACTION_GO` comparison, `? true : false` ternaries, and unused locals. Nothing here should change what the app does, so the existing save and validation flows only need a quick manual check.